The members injectors use setter and provider names that don't match the fields they fill. In DetailFragmentMembersInjector, injectFirstField sets dialogComponent and injectSecondField sets legalTracker. Other injectors have the same issue: injectDispatcher, injectSettings, injectField, injectFactory and injectFragmentDependency. When reading the component wiring, you can't tell which field a call sets without opening the injector. Each setter, provider and parameter should be named after the field it writes, so the wiring reads plainly.

Right now DetailFragmentMembersInjector holds firstProvider and secondProvider. injectMembers calls injectFirstField and injectSecondField, and they assign instance.dialogComponent and instance.legalTracker. Nothing links "first" to dialogComponent or "second" to legalTracker except the body of each setter. The component's injectFragment for GenericPrivacyPolicyDialogFragment calls these statics directly, so the vague names leak into the wiring code too. BaseActivityMembersInjector has the same problem and is worse, because injectDispatcher and injectSettings name things the fields aren't.

I'll rename everything to follow the field: dialogComponentProvider and legalTrackerProvider, injectDialogComponent and injectLegalTracker, and matching parameter names. I'm not rewriting the injectors any other way, for example merging the two setters into one. The comments say both setters must be called and each fills one field on its own. The component already calls them separately with different sources: dialogComponentProvider.get() and singletonC.analyticsTracker(). Behaviour stays the same, with the same fields, order and values.

The public statics are referenced from the component, so every call site there has to move with the rename. That covers the detail fragment, BondAwareActivity, GdprDialogFragment, EnvironmentListFragment and Thv3PairingInitialsFragment, plus the matching injectors. injectTracker already fits its field and stays. A rename that misses a call site fails to compile, so the build is the main check. A small test could inject a fragment through DetailFragmentMembersInjector with two providers and assert that dialogComponent and legalTracker each get the right instance. That would catch the two getting swapped.